The leg animation in the custom entity model's setup method has redundant arithmetic, such as multiplying by 1F and by -1F. This makes the walk cycle harder to read and tune. The expressions should be simplified without changing how the legs move.

In m_6973_, LeftLeg.f_104203_ is set to the cosine of limbSwing * 1F, multiplied by -1F and by limbSwingAmount. RightLeg gets the same expression with * 1F in both places. The factors of 1 do nothing, and the -1F is only a sign flip. Writing the left leg as the negated cosine of limbSwing times limbSwingAmount, and the right leg as the plain cosine times limbSwingAmount, gives the same values, since multiplying a float by exactly 1 or -1 is exact. The legs stay in opposite phase, so the visible walk does not change.

I leave the arm lines alone. Their 0.6662F and Math.PI phase terms do real work, and changing them would change the animation. The head yaw and pitch conversion also stays as it is. The project has similar no-op cleanups elsewhere, such as the particle velocity scaling by 1. A useful check is that leg rotations for a few limbSwing and limbSwingAmount pairs match the old values exactly, with the left leg always the negation of the right.